The ticket comparators depend on things that no longer fit. They call an unclearly named helper, qc.w_2.b, for null-aware comparisons. They also reach into the parent model of a Nova offer view model as a CityOfferSelectionViewModel, reading its selectionLiveData field directly. The parent is now the Nova city offer view model and exposes the selection through an accessor. I want the comparators to build and behave as before. Sorting of cruise items by category, of offers by bonus plus price with the parent-selection fallback, and the remaining kinds should keep their current order.

TicketComparators switches on kind. Case 0 compares BoatCruise.Item categories. The offer case builds an int key from bonus plus price for each NovaOfferViewModel. When there is no offer, the price falls back to the start price of the parent model's current NovaCityOfferSelection, and a null at any step gives 0. The other kinds fall through to a final comparison of comparable2 against comparable, which is reversed on purpose. All three comparisons go through qc.w_2.b. I read that helper as a null-safe compareValues, but I still need to check that it really orders nulls first and uses compareTo, because that is what I am about to rely on.

Two things need to change. First, the comparison helper: the Kotlin standard library already provides ComparisonsKt.compareValues, with nulls ordered before non-null values. Calling it directly removes the dependency on an unclearly named class. I could write inline null checks, but that would repeat the same logic in three places and risk small differences in how nulls are handled. Second, parentModel on NovaOfferViewModel is now typed as NovaCityOfferViewModel, and the selection is reached through getSelectionLiveData() rather than a field. Both offer branches, for the own key and for the other key, must use the new type and the getter. Each null check along the way stays, so a missing parent, LiveData or selection still gives 0.

At the last return I must keep the argument order as it is, comparable2 first, so descending sorts stay descending. Swapping to the "natural" order while rewriting would silently flip those sorts. Boxed int arguments work fine with compareValues.

Tests should cover several cases. Cruise items with a null category sort before ones that have a category. Offers without a fromOffer use the parent selection's start price, and fall back to 0 when the parent or its value is missing. The descending kinds keep their current order. I also need to confirm that NovaCityOfferViewModel.getSelectionLiveData() returns the same MutableLiveData of NovaCityOfferSelection that the old field held.